Opening an asset for a particular season fetches the wrong details, because the request carries the season's ID instead of its season number. The APIs list is also always fetched from one fixed test address, so it ignores the environment the app is set up for.

In the asset-details path, CmsRepositoryImpl chooses the season overload of cei.getAssetDetails when seasonNo > 0. It then passes seasonId, not the value it just tested. The branch is decided by seasonNo, so the season overload probably expects the number. I still need to check its parameter type in CmsEndpointInterface. The fix is to pass seasonNo. The comment's note that the cohort is dropped when a season is given still holds, and I leave that alone. When seasonNo is zero or below, the call still goes to the overload with tvappCohort.

fetchApis builds its request URL from a hard-coded test address and appends a timestamp in seconds. I want the base to come from ApiUtils, the same place getBaseUrl already comes from, and keep the timestamp suffix as it is. Tests should check that a positive seasonNo reaches the season overload as the number. They should also check that fetchApis uses the configured APIs URL with the timestamp query.